Cancelling a weakly held future should cleanly reset whatever owns the pending result. Today it ties the owner to the same callback type used by UI handlers such as the checked-change listener, and it wakes the owner's future by running it rather than completing it with null. `isCancelled` also peeks at the delegate's internal state. Cancellation should mark the owner's result finished and report cancelled state reliably.

Right now `WeakCancelableFuture` keeps a `WeakReference<ResultCallback>`. In `cancel` it reads the owner first, cancels the delegate, and if that worked and the owner is still reachable it clears `value` and `completer` and then calls `owner.taskFuture.execute(null)`. The object being reset is really the thing that sets a result, with `value`, `completer` and `taskFuture` fields. It is probably not meant to be the callback that `CheckedChangeHandler` receives, and that handler now takes `ResultCallback5`. So I type the weak reference and the constructor parameter as `ResultSetter`, and I finish the owner's future with `complete(null)` rather than `execute(null)`. A cancelled owner should see a completed null result, not have work run again. I keep the ordering: read the owner before cancelling, and reset it only when `cancelled && owner != null`. A collected owner is then skipped quietly.

`isCancelled` currently tests `delegate.value instanceof CancelledResult`, which reaches into the delegate's internals. I have it ask `delegate.isCancelled()` so the delegate decides, and I keep the point that done is broader than cancelled. Every caller that builds a `WeakCancelableFuture` still needs a look to pass the right owner type. Tests should cover four things: a successful cancel nulls `value` and `completer` and completes `taskFuture` with null; a failed cancel leaves the owner untouched; a collected owner causes no error; and `isCancelled` is false for a normally completed future.